When the referral screen is recreated, for example after a rotation or after the process is restored, a second referral fragment is added on top of the one the system already restored. The result is stacked, duplicated content. The screen should show exactly one referral fragment, however many times it is recreated.

Right now onCreate in ReferralActivity always begins a transaction that adds a new ReferralFragment to R.id.content_frame with the tag "referralFragment". On a configuration change, the FragmentManager restores the fragments that were attached before. So the restored instance stays, and onCreate then adds a fresh one beside it. Each recreation adds one more fragment. That probably causes overlapping views and duplicated work in the fragment.

The usual fix is to add the fragment only on a first launch, which is when savedInstanceState is null. I prefer this to switching to replace. Replace would throw away the restored fragment's state and rebuild it for no reason. I also prefer it to looking the fragment up with findFragmentByTag, because the null check is simpler and is the standard idiom. The title and menu selection come from getScreenTitle and getSelectedMenuItemId, so they should not be affected. A test should rotate the activity, or recreate it, and assert that the content frame holds exactly one fragment tagged "referralFragment".